When the first feed request fails, for example with no network, the article and video lists stay empty even though cards are already cached on the device. Both feeds should show the cached cards in that case. The refresh indicator should also always stop once a response arrives.

Today `getNew`'s `onError` only calls `setCanLoadMore(true)` and `stopRefreshing()`. Its comment says this lets scroll paging read the cache later, but nothing fills the list when the failure happens, so the user sees a blank feed. `onNext` has its own gap: it calls `stopRefreshing()` only when `getCards()` is non-null, so a response with null cards probably leaves the spinner running. I'll move `stopRefreshing()` to the top of `onNext`. In `onError` I'll call `super.onError(e)` so the base subscriber's handling still runs, then call `loadData()`. That method is probably the path that already reads the cache, so reusing it avoids a second cache-reading route.

`VideoPresent` has the same shape and needs the same change. I still need to check that calling `loadData()` here doesn't conflict with later scroll paging, for example by loading the same cards twice. The test should seed a cached article card and a cached video card, take the backend down, open `MainActivity`, and check that each feed shows exactly its cached card. That needs a helper in the test base that stops the server and always restarts it afterwards.